Several network requests in the wallpaper app pass their HTTP method as a bare integer, 0 or 1, so a reader cannot see which is GET and which is POST without checking the library. Each call should state its method by name, with no change in behaviour.

In NewFragment the request is built as a NewJsonRequest that takes the literal 0 as its method argument. The same literal pattern appears in LatestFragment, in WallMainActivity's JsonArrayRequest, and in AdsAdapter, where the click report to the ad server passes 1. Volley defines named constants for these: Request.Method.GET is 0 and Request.Method.POST is 1. So I can swap each literal for the named constant and the values sent stay the same. I'll import com.android.volley.Request in each file that lacks it. I also considered leaving the literals and adding comments, but comments drift from the code, and the constants come from the library itself.

I need to map each literal exactly: the 0s become GET and only the 1 in AdsAdapter becomes POST. Any other call sites that pass a raw method number still need a look. Behaviour doesn't change, so tests only need to confirm that every request keeps its method: GET for the feeds and POST for the ad-click report.